The paginated list screens keep their current page number in a field called `i`. This activity and several sibling screens (the expert picker, my-attention, my-crops, my-field) all do this. A one-letter name is easy to miss among loop variables and gives no hint that it drives the "currentPage" request parameter and the rollback on failed loads. Please give the counter a name that says what it is, consistently across these screens, so the paging logic reads clearly. There should be no change in what page is requested or when.

Today this activity keeps a `private int i = 1` field, with a comment above it saying it is the current page number. `getData` and `getSearch` reset it to 1. `loadMoreData` and `getMoreSearch` increment it before building the request and send it as "currentPage". Several paths step it back: an empty page (alongside the "没有更多数据！" toast), a `JSONException` during parsing, and the error listener's `onResponse`. The value is read and written in about a dozen places across four methods and their anonymous listeners.

The trouble is readability, not behaviour. The name `i` reads like a loop index. Inside nested anonymous callbacks, a bare `i--` gives no hint that it is undoing a page advance. The same pattern and the same name recur in `SelProActivity`, `MyAttentionActivity`, `MyCropsActivity` and `MyFieldActivity`. In some of those, `i` is also compared against `totalPage`, which makes the intent even harder to read.

I'll rename the field to `page` everywhere it appears: the declaration, the resets, the increments, the `"" + page` string building, and every rollback. I'm choosing a plain rename over deeper options the code seems to invite, such as extracting a shared paging helper or merging the near-duplicate data and search methods. Those would change structure and risk changing when rollbacks happen. A rename keeps each screen's exact semantics and is trivial to review. I'm also leaving odd spots alone, such as the `viewList.size() == 0 || viewList == null` ordering. Touching them is out of scope for a naming change.

The main hazard is missing an occurrence or capturing the wrong symbol. Every use is a reference to the field, and the anonymous listeners read it through the enclosing instance, so renaming them all together stays consistent. I still need a look at whether any method in these activities declares its own local `i`, for example a for loop. Such a local must stay untouched, and a blind textual replace could hit it. The initial-load methods send a literal "1" rather than the counter, and those literals stay as they are. I'll apply the same rename to the sibling activities so the convention is uniform. That includes their `i <= totalPage` checks, which become `page <= totalPage`.

For verification, the behaviour to preserve is the request sequence. After `getData`, the first pull-up sends currentPage "2". A network error followed by another pull-up sends "2" again. An empty page returns the counter to its previous value. In the search flow, `getSearch` resets to 1 and `getMoreSearch` then requests "2". A test that mocks `RequestUtil` and records the "currentPage" parameter across these sequences would pin this down, before and after the rename. The compiler will catch any leftover reference to the old field.